The navbar background image picker opens each image asset twice while binding a row. One stream is decoded and the other is never closed. Scrolling the list therefore leaks asset streams. Each thumbnail should be opened once and released after it is decoded.

In onBindViewHolder of Image_bg_Adapter, the code assigns inputStream from assetManager.open("navbar_images/" + image_path[position]). Then, instead of decoding that stream, it calls assetManager.open again with the same path inside BitmapFactory.decodeStream. Every bind leaves two streams open: the stored one, which is never used, and the anonymous one, which nobody can close. The recycler rebinds rows constantly, so these build up. The fix is to decode the inputStream already held and close it immediately after decodeStream. The image shown stays the same.

A try-with-resources or a finally block would also cover the case where decodeStream throws. The method already has a try block, though, and inputStream is a field, so the smallest change is an explicit close right after decoding. The catch block probably covers an IOException from close. I still need to check whether anything else reads inputStream after the bind. A test should bind several positions and check that the correct bitmap appears and that no asset stream is left open.